When two deliveryDistribute requests overlap, the answers can end up with the wrong caller. A second request for another waybill may take over or mix up the first one's callback, so the first caller gets no answer, two answers, or the other waybill's result. Each request should get exactly one answer, and it should be its own.

The gateway test's `distribute` helper builds the deliveryDistribute parameters, calls `module().request` with a fresh `Answers`, and blocks until something arrives. So every request the test makes runs alone, and a module that probably keeps one shared "current callback" or in-flight state would still pass. I want a test that starts a request, issues a second one before the first is answered, and then checks both outcomes.

To do that I split the helper. `send` fires the request and returns the `Answers` without waiting, and `distribute` becomes `send` plus the wait. In the scenario test I send the known waybill 7100123456798 with a token and keep its `Answers` as `first`. Then I run a blocking distribute for the unknown waybill "998" and assert that its message names "998", which shows the second caller got its own error. After that I wait on `first` and assert it holds exactly one answer with code 0. The size check catches a duplicate or stray answer, and the code check catches a swapped one. The module itself probably also needs a fix so that each callback is tied to its own request. That code still needs a look.